The goods library filter panel starts the date picker with a bare request code of 201, in two places. The filter managers share that number, and the host activity has to match it in onActivityResult. Because the value is a magic number copied into each call site, it can drift out of step with the code the activity checks. The date-picker launches should use the project's shared request-code definition instead.

In GoodsLibChooseManagerV2 there are two click listeners that open DatePickerActivity through startActivityForResult. Each passes the current startDate and endDate from mParamsMap, and each hardcodes request code 201. A nearby comment says the picked range comes back through the 201 request result, so the receiving activity probably compares against the same value somewhere. With a literal repeated at every call site and in the handler, one change can silently break the round trip. ApiConstants already holds a HOME_GOODS_DATE_GET constant for this purpose. I'll reference it here, and GoodsLibChooseManager gets the same treatment.

In this file I import the ApiConstants object and qualify the constant. The sibling manager imports the constant by name, and either form compiles to the same value. I still need to confirm that HOME_GOODS_DATE_GET actually equals 201, or that the activity's onActivityResult uses the same constant. Otherwise the date result stops arriving. The comments that still mention 201 may need updating as well. A test should open the custom date option from both listeners and check that the chosen range gets written back into mParamsMap.